The clear-input controls beside the app's text fields (the search box and the name, description, key, nickname and signature editors) are being changed from image views to text views in the layouts. The activities must keep working afterward, so that tapping the control still clears the field.

SearchUserActivity declares deleteButton as an ImageView and casts findViewById(R.id.delete_input) to ImageView. Once that view becomes a TextView in the layout, the cast throws a ClassCastException when the view is looked up, probably in the setup right after the adapter is attached. The fix is to declare the field as TextView and cast to TextView. The only calls made on it here are setOnClickListener, and probably visibility toggling elsewhere, so nothing ImageView-specific has to be replaced. A looser type such as View would also work, but TextView matches what the other activities use for their clear buttons and for cancelView.

The same change applies to every activity that binds these clear controls, including CirGroupUpdateMarkActivity, UserInfoUpdateNameActivity and the circle edit screens. I still need to check the layout for delete_input and confirm that no ImageView import becomes unused. A test should open the search screen, confirm it inflates without a crash, and confirm that tapping the delete control clears searchEditText.